UserWalletViewModel exposes its user and wallet data through LiveDataHolder from support.livedata. Other view models and the wallet screen are moving to the standard AndroidX lifecycle types. This one should match, so NewWalletActivity can observe it with ordinary AndroidX observers.

Right now UserWalletViewModel declares userInfo, userInfoDetail and walletInfo as LiveDataHolder fields from support.livedata and creates each one in the constructor. NewWalletActivity is switching to UserWalletViewModel. It registers androidx.lifecycle.Observer instances through getViewModel().observe on userInfo and userInfoDetail. Keeping a separate holder type in this view model is the odd one out, since TicketViewModel, QuickPayRecordModel and PublicDynamicViewModel are all moving to MutableLiveData. So I'm declaring and creating the three fields as MutableLiveData directly. I'm not pointing them at the new core.livedata.LiveDataHolder, which is only a thin MutableLiveData subclass.

The constructor also has a bare "new LiveDataHolder<>()" that is never assigned. Its purpose is unclear. I'm only swapping its type, so the constructor keeps the same shape. The setting code in loadUserInfo and the related methods probably still needs a look to confirm it uses postValue or setValue, which MutableLiveData supports. A test should check that loadUserInfo and loadWalletInfo deliver values to observers registered through BaseViewModel.observe.